Several names in the codebase say something other than what the value holds. In GroupDetailController, the public field `contactUid` stores a contact id, which is parsed as a numeric id and is not a uid. That misleads readers and callers. The names should match the values so the code is easier to follow.

Right now GroupDetailController copies its constructor argument `contactId` into a public field `contactUid`. It then checks that field for null or blank, and the repository lookup parses `contactId.trim()` with `Long.valueOf`. So the value is a numeric database id, and "Uid" suggests the other kind of identifier, the kind used with `getContactByUid` elsewhere. I am renaming the field to `contactId`, assigning it through `this.contactId`, and making the guard read the parameter directly. The behaviour stays the same: null or blank still leaves contact, profileCard and profilePicture null.

This fits a wider naming cleanup. Maps passed to `buildUrl` become `pathParams` instead of `headers`. `dd` becomes `password`. `ecsUserUid` and `username` in GroupManager become `messageGuid`. Because `contactUid` is public, every reader of the field has to be updated, and that probably includes Kotlin or Java views that implement AccountDetailsController. I still need to search for them. No test change is needed beyond compiling. If a test already exists, it should still confirm that a blank id leaves the fields null.